The names in the statistics helper are misleading. One parameter carries a member-style "m" prefix even though it is a plain argument. In the event methods, a local called `valueList` actually holds the map's keys. Rename them so readers don't think values are sent as Baidu labels, with no change in behaviour.

Right now `appStartType` takes its context as `mContext`. That prefix normally marks a field, and every other method here just says `context`. The body is empty, so renaming the parameter can't affect anything. In `onEvent` with a map and in `onEventDuration`, the code reads `map.keySet()` into a variable named `valueList`. It then joins that with commas to make the Baidu label, and passes the whole map to Umeng. The name suggests the values end up in Baidu, which the comment right above contradicts. Calling it `keys` makes the code match what it actually does.

I'm deliberately not changing the logic. The null-map throw and the HashMap iteration order of the labels are left as they are. Fixing those would be a separate behavioural change. All three renames are local to their methods, so no callers need updating. Tests can't tell the difference. At most, an existing test could check that `{a=1,b=2}` still gives a label made of those keys.